Two failure paths in whois search are not handled well today. If the server answers a lookup with a flag but no data, the search screen probably breaks instead of telling the user. If the time sync fails, for example because the server cannot be reached at startup, that failed result seems to be kept, so later requests may carry a bad timestamp. An empty answer should give a clear "数据为空！" message, and a failed sync should be retried on the next request.

Right now `onJSONSuc` in `WhoisSeekActivity` reads `seekWhois.data[0].Code` with no check, so a reply like `{"flag":"true"}` with no data probably throws. The app code will check for null data, show a short toast and close the progress dialog. To cover that in this test class, I'll feed that exact reply into the existing search test and assert the latest toast reads "数据为空！". For time sync, the catch block in `TimeCheck` only prints the stack trace. It returns the stored `serviceTime`, which is 0 before the first success, and leaves `Global.getTime` as it was. `InitTimeDate` stores `localTime` as `startTime` either way, so a failed sync probably looks current to `GetCurTime`. The fix sets `getTime` to 0 and estimates `serviceTime` from local time plus `jetLag` on failure, and stores no start time unless `getTime` is 1.

The new test has to start from a state where no sync has ever worked. So it clears `startTimeAndJetLag`, sets `jetLag` to 0, and resets the private static `serviceTime` through reflection, since nothing exposes it. It then stops the mock server, calls `getCurTime`, and restarts the server on the same port in a `finally` block so later tests are not affected. The proof is that a search for `beijing.cn` afterwards gets the "此域名被保留!" dialog. That means the next request synced again and the server accepted its timestamp.